The home-tab fragments each attach their view binding and adapter callbacks through different, inconsistently named helpers and setters. History and Plaza should share one view-binding delegate and one naming for item-click and load-more hooks, so the new Home tab can follow the same pattern.

Right now HistoryFragment gets its binding delegate from BindingDelegates.viewDataBinding(this). PlazaFragment uses bindingOf(this) for the same job. The adapters differ in the same way: History sets setOnItemClickCallback and setLoadMoreAction, while Plaza sets setOnItemClickCallback and setOnLoadMoreListener. With a new HomeFragment coming that uses BindingDelegates.autoCleared(this), I want one delegate entry point and one setter vocabulary, setOnItemClickAction and setOnLoadMoreAction, across all three fragments. That removes the current guesswork over which adapter takes which name.

In HistoryFragment the behaviour stays the same. The ItemClickHandler is still built from the adapter and the fragment, and load-more still calls getViewModel().nextPage() and returns Unit. The view model is still created lazily, after the factory is set. The real work lives in other files. BindingDelegates has to expose autoCleared, and both adapters need the renamed setters, which I still need to check. Any other callers of the old names also need a look. A test should check that a recreated view gets a fresh binding and that scrolling to the end still asks for the next page.